The deferred-inflation list item base class can only be built from a plain Context, and nothing fills it on its own. Subclasses such as the title view holder pass attrs and a style, which it cannot take, and each subclass must inflate its own layout and call setInflated by hand. The base class should accept the standard view constructor arguments and inflate a subclass's layout itself soon after the view is built. Binds that arrive before that must still run once, in order, and the content must never be added twice.

Today the base class extends FrameLayout with only a Context constructor. setInflated adds the given content, marks the view inflated and flushes pendingBindings in order. Nothing calls setInflated automatically, and nothing stops a second call from adding content again and re-running the flush. TitleVH already passes ctx, attrs and defStyleAttr, so the class needs an @JvmOverloads constructor taking AttributeSet and defStyleAttr, forwarded to FrameLayout.

I want subclasses to declare a layout id and a hook that looks up views, and leave the rest to the base class. Calling an open method from init is the trap here: the subclass's fields are not yet set while the base init block runs. So init only posts the inflation to the main looper, and by the time it runs the subclass is fully built. If the view is attached before that post runs, onAttachedToWindow inflates straight away. Both paths go through one private method that returns early when isInflated is true, and setInflated gets the same guard. That keeps inflation to once, whichever comes first, and also covers a manual caller. A layout id of 0 means the subclass builds its own content. It still passes null to setInflated so queued binds are flushed. The layout is inflated with attachToRoot false and then added, so the view-lookup hook receives the content root. I also add a nullable shimmer-view hook that defaults to null, for placeholder use.

Tests should check several things. A bind queued before the looper idles runs after it. Attaching before idling inflates exactly once. Idling afterwards adds no second child. The view-lookup hook receives the inflated root. A layout id of 0 still flushes the binds.